The helper class f exposes two static methods named a and b. One returns this install's user id and the other reports whether a network is connected. Those names say nothing, so every caller in the more-games screen, and the test that checks the posted user_id, has to look up what they mean. Comments even have to explain them. The methods should carry names that describe what they return, with the same behaviour.

In f, a(Context) reads "user_id" from the default SharedPreferences and, when the stored value is 0, does something before returning the id. b(Context) gets the active NetworkInfo from ConnectivityManager and returns true only when it is non-null and connected. ActivityMoreGames calls a once in onCreate to set userId. It calls b twice: once in onCreate to decide whether to show waitLayout and call loadGames, and again at the start of loadGames, which also backs the retry button. The class comment explains a and b, and two comments in ActivityMoreGames mention "f.b" just to say what it means. I am renaming the methods to getUserId and isConnected. I am keeping the class name f, since renaming it would touch far more callers and is a separate step. The comments then refer to the new names, and the class comment no longer has to explain single letters.

The change is purely a rename. The bodies, the branching and the visibility logic stay the same. While I am in onCreate, I will rename the local ListView l to list, because l reads like the digit 1. Every caller has to move together, or the build breaks. That includes ActivityMoreGamesTest, which builds its user_id regex from f.a(activity). Other callers of f elsewhere in the project still need checking. The existing test should keep passing with only that call renamed, and it already confirms that the posted user_id matches getUserId.